The bottom-sheet listener classes are hard to read. One click listener has a meaningless numbered name, and the state callback reaches straight into its field at every use. I want them tidied for readability without changing behaviour: dragging the sheet must still snap it to expanded in every mode.

Right now `onStateChanged` in `SheetStateCallback` switches on `mode`. Both case 0 and the default branch do the same thing: if `newState` is `STATE_DRAGGING`, they call `setState(STATE_EXPANDED)` directly on the `sheetBehavior` field. The comment says unknown modes behave like mode 0, and that has to stay true. My plan is to read the field into a local `BottomSheetBehavior` in each branch and call `setState` on that local. This matches the style pass on the sheet's other listeners, such as renaming the numbered click listener and updating its two call sites in `TimerSettingsSheet`.

I could merge the two identical branches. I'll keep the switch instead, so the per-mode structure and its comment stay intact. Java scoping shapes how the local is written. A local declared under case 0 is visible in default, but it is not definitely assigned when control jumps there. So default must assign it, not declare it again. A test should check that `STATE_DRAGGING` leads to `STATE_EXPANDED` for mode 0 and for some other mode, and that other states leave the sheet alone.